The live-session view model still builds its top-users LiveData through the static Transformations.map helper. That style is deprecated in newer lifecycle releases and is being dropped across the project's view models. It should move to the current API while behaving exactly as it does now.

In AldeVikViewModel, topUsers is derived from streamEndInfo by calling Transformations.map with explicit type arguments LiveSessionSummary and List<UserLevelItem>?. The lambda reads liveSessionSummary.topUsers and keeps a null list as null, separate from an empty list. Other view models in the project are moving to the lifecycle-ktx map extension on LiveData, so this file should follow the same pattern. That means replacing the Transformations import with androidx.lifecycle.map and calling streamEndInfo.map.

I'm keeping the explicit type arguments. The result type stays a nullable list, which is what preserves the null versus empty distinction. The lambda body does not change. With the extension, the mapped value type could come out differently than it did under the Java helper, so I'll check that topUsers still compiles where it is consumed. A test should pin down three cases: a summary with null topUsers yields null, an empty list maps to an empty result, and a populated list maps as it did before.